The game settings have nowhere to keep three player preferences: whether the map scrolls smoothly to its target instead of jumping, whether the replay moves on by itself once the player's nation has perished, and whether this client runs as a server with the server dashboard. They should live with the other game settings.

GameSettings currently holds display flags such as displaySettlementNames and displayRenderAi as public fields, each with a final getter. The map panel reads its smooth-scroll flag from a settings holder on SceneHost. I want it to come from the game settings instead, probably the object the map panel will reach through the game service's first part, so all three preferences sit in one place. I will add an "Other" group with the three booleans, each with a short doc comment. I will also add isAutoAdvance and isServerMode getters to match the existing style. smoothScroll gets no getter because the map panel reads the field directly.

As plain Java booleans, all three start out false. Whoever switches them on has to set them explicitly. I still need to check whether the load method for game-specific settings, and any save path, reads and writes these fields. Without that they would fall back to false on every restart. A test should pin down the false defaults, that both getters return their field values, and that a saved and reloaded settings object keeps all three flags.